When fetching a face image fails, the thrown CloudException carries its values in the wrong fields. The server error code, sub-command and command code get mixed up. Callers need each value in its proper field to tell what failed and why.

In FaceImageFetcher, every failure path builds a CloudException as type, subCommand, commandCode, errCode, message. This covers a bad first reply, a missing ImgUrl, a bad second reply, and the catch-all that wraps other exceptions with type 2 and error code 0. The constructor's order is type, error code, then the two command identifiers, then the message. So these calls put subCommand where the error code belongs, and errCode lands in the last command slot. Anyone reading the error code sees a sub-command number instead of the server's ErrorCode.

I could reorder the constructor's parameters to match these calls. But QQAccountService and WbfSession are being brought to the error-code-second order at the same time. So I fix each call site here to pass errCode second, followed by subCommand and commandCode. The type values stay 5 and 2, and the wrapped path still passes 0 as the error code. A test should return a non-zero ErrorCode from a mocked reply. It should then check that the exception reports that code as its error code, with the sub-command and command code in their own fields.